The gallery image click handler in the chat screen calls the image cropper and the permission checks through short, unreadable names such as `c.k.a.a.e_2`, `b.w.t.a()`, `b.i.f.a_2.a` and `b.i.e.a_2.a`. Its crop settings are written as bare field writes like `cropBuilder.b.d`. Nobody can tell what the code does or safely change it, and it breaks whenever those classes shift. The handler should keep its current behaviour while calling the cropper library and AndroidX permission helpers through their real, readable APIs, consistent with the other screens.

Right now `onClick` does the following when storage permission is already held. It gets a crop builder from `b.w.t.a()`, sets the field `cropBuilder.b.d` to the guideline value `CropImageView.d_2.ON`, and starts it with `cropBuilder.a(activity)`. Otherwise, on M and above, it adds up two permission results from `b.i.f.a_2.a` and checks for a rationale with `b.i.e.a_2.a` before showing the Snackbar. Going by call shape and arguments, these match `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `CropImage.ActivityBuilder`, `setGuidelines` and `start`. Because of the opaque names and the raw field write, I can't confirm the mapping by reading alone, so I'm relying on matching signatures.

I'll route builder creation through the shared `AppUtils.newCropActivityBuilder()`. That way this listener, `EditProfileActivity` and `ChatMessageActivity` all get their cropper the same way, and `AppUtils.getCropResult` already covers the result side. I'll use fully qualified AndroidX names inline instead of new imports, which keeps the edit small. Importing them would also work. The Snackbar text, the `StoragePermissionClickListener2` action, the SDK check and the `readPermission + storagePermission != PERMISSION_GRANTED` test stay exactly as they are.

The summed-permission comparison is existing logic, and I'm leaving it alone. Other files still need a look, because any leftover reference to the short names or `CropImageView.d_2`/`b_2` would stop compilation. The crop request code 203 on the result side has to keep matching what `start` launches. For a check, I'd confirm that tapping with permission granted opens the crop screen with guidelines on, and that the denied path still shows the rationale Snackbar.